The setting screens hand their result back to the calling screen as bare numbers, 1 for "something changed or was created" and 0 for "nothing changed". Readers have to rely on comments to know what they mean. These results should be expressed with the platform's named result codes, and callers should receive exactly the same values as today.

In this screen the close handler calls setResult(1, intent) when IsChanged | IsNewItem == 1 holds, and setResult(0, intent) otherwise. Because == binds tighter than |, that condition reads as IsChanged | (IsNewItem == 1). The later path around the data-deletion branch also sets 1 before finish(). The numbers are only explained by the comment above them, and the same pattern repeats across the sibling setting activities. I'll switch to Activity's RESULT_FIRST_USER, which is 1, and RESULT_CANCELED, which is 0, so the numeric values don't move. RESULT_OK looks tempting, but it is -1, and callers that test for 1 would probably break. Mapping 0 to RESULT_CANCELED also keeps the "nothing changed" meaning.

I'm leaving the condition itself and the finish() flow untouched, and I'll apply the same substitution in the other setting screens. The onActivityResult handlers still need a look, in case any compare against literals or RESULT_OK. A test should pin that the changed path returns 1, the unchanged path returns 0, and the delete path returns 1.